PrefsAccount carries a pile of alias methods, such as setToken, setUserMsisdn, saveHomeData, getSpinCount and getPrizesResponse, that only forward to the canonical save/get methods. The wanted outcome is one name per preference, so callers are consistent and the class is easier to read and maintain.

In SpinWheel, loadWheelImage and findPrize read the prizes through PrefsAccount.getPrizesResponse. That method only returns getPrizes(context), which parses the stored KEY_PRIZES JSON into a PrizesResponse. Because I am removing the forwarding aliases from PrefsAccount, these two call sites move to getPrizes. Nothing changes at run time: the same object comes back, the getWheelUrl null check still gates the remote load, and the lookup by prizeId is unchanged. I could keep the aliases and mark them deprecated, but they add nothing. The overloaded saveHomeData, with one int version and one InfoPoints[] version, is easy to misread, and that alone argues for deleting the aliases rather than keeping them.

The other callers move at the same time. LoginActivity, LoginFragment, SplashActivity, SpinWheelFragment and HistorySpinsFragment switch to saveToken, saveMsisdn, saveBestPlan, saveBalance, saveAvailableSpins, saveInfoPoints and getAvailableSpins. A project-wide search for each removed name should confirm nothing else calls them, and the build checks it too. Tests only need to pin down that stored values round-trip unchanged through the canonical methods.